The RecyclerView view holder in the common adapter module can only set text through its fluent helpers. Adapters that also need to show an icon or tick a checkbox or switch must fetch and cast views themselves. Binding images and checked state should be as easy as binding text.

Today ViewHolderRecycle caches child views in a SparseArray and looks them up through getView. Its only chained binder is setText, which casts the view to TextView and returns this. Any adapter that has to show a drawable or reflect a selected state has to leave that chain, call getView, and set the value itself. The list-based ViewHolder in the same package already offers more helpers, such as setBackgroundColor and setVisibility. I am also giving that holder a string overload of setBackgroundColor for the colours the refrigerant models keep as text.

I'll follow the setText pattern for two new methods. setImageResource takes an ImageView and a resource id. setChecked takes a CompoundButton rather than CheckBox, so switches and radio buttons work too. Both return this so calls still chain. If the wrong view type is passed, the cast fails with a ClassCastException, the same as setText does today. The adapters that currently bind these views by hand should probably move to the new helpers, which still needs a check. A test should confirm that each method updates the right view and returns the same holder.